In PromtDialog, the dialog window's gravity is set with the bare number 48, and a comment has to explain that 48 means top. Readers must either trust the comment or look the value up. The call should say "top" itself so that the placement 75dp below the top edge is clear at a glance.

Right now the dialog setup gets the window, sets its gravity to the literal 48, sets dimAmount to 0, makes the width the screen width from DisplayUtil, and sets attributes.y to 75dp. The offset only makes sense because the gravity anchors the window to the top edge. Expressing that with a magic number means the comment has to carry the meaning, and a comment can drift from the code. Android already provides the named constant Gravity.TOP, which has the same value as the literal. Switching to it changes nothing at runtime and makes the intent explicit.

So I import android.view.Gravity, pass Gravity.TOP to setGravity, and cut the comment down to the part that still helps: with top gravity, attributes.y is measured from the top edge. I am not building a combined flag like TOP with CENTER_HORIZONTAL, because the current value is top alone and I want the behavior to stay exactly as it is. Nothing else in the file needs to change. A test would only need to confirm that the window gravity equals Gravity.TOP and that y stays at 75dp.